Some on-hold detail checks in OnHoldDetailService fail when a date range has no end date. Open-ended ranges are valid: an on-hold period or salary record can run indefinitely. Today these checks throw a NullPointerException instead of running the overlap check. An open-ended range should count as reaching into the future, so its overlap with calculation periods and other on-hold records is still judged correctly.

Three places in OnHoldDetailService decide whether two date ranges don't overlap and `continue` if so. They all call the end side unguarded: `SWCDateTimeUtils.getDayDate(endDate)` in the person on-hold check, `pageEnddate.before(...)` in `validateSalaryIsContainsCaltable`, and `endDate.before(cacheStartDate)` / `startDate.after(cacheEndDate)` in the cache comparison. When an end date is null, meaning the range is open-ended, this either dereferences null or passes null into `getDayDate`. `getDayDate` probably fails on null, though that still needs a look. The fix is to treat a null end as "no upper bound". The disjointness clause that depends on that end can then never be true, so I guard each clause that depends on a possibly null end with a null check (both clauses in the cache comparison) and leave any other clause as it is.

I prefer this to replacing null with a far-future sentinel date, because it keeps the existing comparisons and adds no magic constant. Java's `&&` binds tighter than `||`, so the added guards group correctly without extra parentheses. The start dates, `calPersonEndDate`, and `caltaskEndDate` are assumed non-null here. I should confirm that before relying on it. Tests should cover three cases: a null end date that still reports an overlap when it begins before the other range, a null end date that is skipped when it starts after the other range ends, and the unchanged behaviour when both ends are present.